Logging in or out today does not reach the SDK components. The service info component, for example, should refresh after a login or logout but is never told either happened. Components need to hear about "afterLogin" and "afterLogout" so their data stays current for the signed-in user.

The registry keeps a list of LifecycleCallback instances, which `setCallbacks` replaces wholesale, but it only routes lifecycle calls and has no way to pass an app event on. ServiceInfoComponent already has an `onEvent` that refreshes on "afterLogin" and "afterLogout", but it implements LifecycleCallback directly, and I find nothing that calls that method. I could have UserManager call that component directly, but that ties the user module to one component. Instead I'll give the shared NvwaSdkComponent base an empty `onEvent`, move ServiceInfoComponent onto that base with an override, and add a registry method that walks the callbacks and hands the event to each one that is an NvwaSdkComponent. LifecycleCallback comes from app.lifecycle, so I leave it alone and plain callbacks are skipped.

On the user side I need a listener registered with UserManager that forwards its hooks, plus a public `addStateListener` there. UserManager's hook table calls `onError` after a login and `onSuccess` after a logout, so the listener has to map them that way. I should check that table again before relying on it. A null event still throws in ServiceInfoComponent's switch. Iterating the list while `setCallbacks` clears it from another thread could fail, so that needs a look. A test should pin down that only NvwaSdkComponent callbacks get the event with its data, and that a login leads to a service info refresh.